The Robolectric screen tests repeat the same steps in many places. Before reading the intent a screen starts, each test first waits by hand until the shadow reports a started activity. Each permission-denial test also pulls the last permission request, checks which permission it named, and feeds a result back to onRequestPermissionsResult. One test even hard-codes the request code 9 and a permission array instead of using what the screen actually asked for. I want these flows to be written once and shared, so the tests read as user steps and cannot drift apart.

Right now the shared next helper reads shadowOf(from).getNextStartedActivity() at once and asserts it is not null. Every test whose screen starts the next activity asynchronously (after a save, or after the video copy finishes) has to call HostMedia.await on peekNextStartedActivity first. AudioExtractTest, VideoCutterTest, AudioVideoMixerTest and the editor helper all do that. If one of those waits is forgotten, the test breaks depending on timing.

I'll move the wait inside next itself. Once the wait has passed, the intent cannot be null, so the assertNotNull becomes redundant. For intents that are already present, the wait should return immediately, so synchronous callers are unaffected. This is probably simpler than adding a separate awaitNext, which would leave both forms in use. After that, every call site drops its own await, including editor in UserActions.

For permissions, I'll add answerPermission(activity, permission, result) to UserActions. It takes the last requested permission from the shadow, asserts that the first requested permission matches, and replies with the activity's own request code and permissions array. This also removes AudioCutterTest's hard-coded code 9. If the activity changes its request code, that test would silently stop exercising the real path, and this fixes that.

AudioExtractTest, MyAudioTest and AudioCutterTest switch to answerPermission, and AudioExtractTest and MyAudioTest lose their ShadowActivity import. UserActions gains that import and drops assertNotNull. The denial tests should still show that the screen is finishing after a denial, and those in AudioExtractTest and MyAudioTest that it is not finishing before the answer. The grant case in AudioCutterTest should still show that the player is created and playing. Calls that bypass next, such as the direct getNextStartedActivity in AudioCutterTest, stay as they are.